The product detail recommendations use case still works with String SKUs and a set, while the recommendation repository now takes and returns Long SKU lists. It should match that contract. An unreadable basket should not break recommendations on the product page.

Right now `execute` returns `List<String>` and calls `getProductDetailsRecommendations` with a `Set<String>` of basket variant SKUs. The `RecommendationService` contract now offers `getProductDetailRecommendations(skuToReplace: Long, dislikedSkus: List<Long>): List<Long>`, so the old call and types no longer fit. I'll switch the return type to `List<Long>`, call the renamed method, and have `getBasketItemVariantSkus` return a `List<Long>`. To keep repeats dropped, as the doc comment promises, I use `distinct()` instead of `toSet()`. Mapping `variantSku` straight into a Long list probably relies on basket items carrying Long variant SKUs, which I should confirm.

If `getBasket()` throws, I want an empty list so the product-detail request still goes out without basket context. The basket flow use case handles its own failures in a similar way. Unlike that one, this catch does not tell cancellation apart, which still needs a look. Any callers of `execute` that expect Strings must be updated. Tests should check that duplicate variant SKUs are collapsed, that a throwing basket repository produces an empty SKU list while the repository is still called, and that Long SKUs pass through unchanged.